The home screen's view model does not fit the app's current setup. The app is moving its view models to Hilt injection, and screens now obtain them through `hiltViewModel()`. HomeViewModel is not yet usable that way. It also still calls the old user-preferences accessors and old success-state field names, which no longer match the shared types. The home screen should build and run with Hilt. It should still show the user's first name, and when no user id is stored it should report "Usuario no autenticado". Its success state should carry alerts, KPIs, score and location as before.

HomeViewModel has an `@Inject` constructor but no `@HiltViewModel` annotation. That means `hiltViewModel()` cannot supply it, while the profile screen in the same move already obtains its view model that way. The class also reads preferences through `userPreferences.getFirstName()` and `getUserId().first()`, which treat both as flows. In the reshaped `UserPreferences`, the FCM service calls `getUserId()` from a coroutine and null-checks the result directly, so `getUserId()` is probably a suspend function now. `AlertDetailViewModel` collects `userPreferences.userId` as a flow of nullable strings, and I expect `firstName` to follow the same pattern. The construction of `HomeUiState.Success` also uses `kpi`, `userLatitude` and `userLongitude`, and these probably no longer match the state class, which I still need to check.

So I add `@HiltViewModel` and its import, and I expose `userFirstName` as `Flow<String?>` from the `firstName` property. I replace the `first()` read with a direct `getUserId()` call and keep the comment that it reads only the id stored at that moment. I could wrap a flow again and call `first()`, but the suspend accessor already gives a single read, so that adds nothing. I rename the arguments to `kpiData`, `currentLatitude` and `currentLongitude`.

The nullable first name is an edge case: the home UI now gets null before any name is stored and must show a fallback. I have to check that screen. The null-id path still sets `HomeUiState.Error("Usuario no autenticado")` and returns. A test should cover that error path when the stored id is null. A second test should cover a successful load that yields Success with the KPI data and coordinates in the renamed fields. Loading should stay the initial state, and it should be set again only while `_currentLocation` is null.